When an operator starts a shift on the device and then stops using the app, the shift stays open indefinitely. Shifts left without activity for twelve hours should be ended automatically, checked every few minutes while the app runs. Without this, abandoned shifts distort shift records and can leave the next person on the device inside someone else's session.

At startup the application class builds its dependencies from `component`. It launches the `StartupRestoreRoutine` on `scope` to restore the session, and it then wires the liveness ticker. None of this watches whether an operator's shift has gone idle. The inactivity logic probably already exists as `ShiftInactivityChecker` and `ShiftInactivityObserver`, and it needs to be started here. My understanding is that the twelve-hour limit and the five-minute interval belong to those classes. I need to confirm that before I put those numbers in the comment.

I'll follow the pattern the file already uses for the restorer. I pull `OperatorShiftSession`, `TimeSource` and `AnalyticsLogger` from the component providers and cast them as the surrounding code does. I build the checker by hand and launch `observe()` on the same application `scope`, so the observer lives as long as the process. I'm not adding a WorkManager job because a periodic worker has a floor well above five minutes. The observer runs in parallel with the restore routine. It's worth checking that it can't end a shift before the restore finishes and then have the restore reopen it. A test should drive a fake `TimeSource` past twelve hours idle and assert that the shift ends and the event is logged. It should also assert that activity just under the limit keeps the shift open.